The pager adapter for the video feed can't serve the new player setup well. It doesn't remember which page the pager reports as in front. It also offers no clear way to read the pages it currently shows, telling "nothing loaded yet" apart from a real list, or to hand it a new list. On top of that, its per-position helpers (stop, mark saved, padding, loading, showing the player) find the view holder and check layout through calls whose names are unclear. I'd like the adapter to track the front page, expose and accept its page list, and use readable holder lookups, so the feed and player stay in step and the code is easier to maintain.

Right now the adapter keeps a reference to its RecyclerView, and every position-based helper goes through it. That covers attachPlayerView, stopPlayerAt, markAsSavedAt, expandPaddingAt, collapsePaddingAt, refreshActionsAt, setLoadingAt and showPlayerFor. Each one looks up the holder with recyclerView?.Y(position) and casts it to PageViewHolder, and all but attachPlayerView and showPlayerFor do nothing if either is missing. When the holder is absent, the retry paths check ViewCompat.W(it) together with !it.isLayoutRequested. They either call again at once or wait for layout. What Y and W mean is unclear from their names, and the behaviour depends on them.

From how they're used, Y is the adapter-position holder lookup and W is the "already laid out" check. So I'll write them as findViewHolderForAdapterPosition and ViewCompat.isLaidOut. The null handling stays the same: a missing holder is still ignored, and the try blocks and retry logic are unchanged. The helpers keep the same contract, but a reader can now follow them.

The new player abstraction pushes the video list into the player on its own, through a VideoDataUpdater, and positions playback by media index. The feed side therefore needs a matching way to hold and hand over its pages. I'll add a private currentPageIndex, starting at 0, with a setter that the pager callback can feed. Nothing in this class reads it yet, so I still need to check which caller sets it and whether anything should consume it.

For the list, I'll expose currentVideos(), which returns currentList, or null when that list is empty. I'll also add updateVideos(videos), which just calls submitList. I'm also adding getPages() and setPages() as plain aliases. The other files probably use both the "videos" and "pages" wording, so both sets of call sites will work without a separate translation layer. The alternative, having callers reach into currentList and submitList directly, would leak the list-adapter mechanics into the fragment. It would also lose the null-versus-list distinction.

There are a few edge cases. The null return is keyed on the list being empty, not on whether a submit has ever happened. So an empty list submitted on purpose also reads as null, even though the doc comment talks about "before the first list is submitted". I need to confirm callers are happy to treat both the same way. submitList on a list adapter probably diffs off the main thread. In that case currentVideos() right after updateVideos() may still return the old list, and callers that need the new list immediately will need a look. currentPageIndex isn't clamped against the list size, so it can point past the end after a shorter list comes in.

Tests should check a few things. currentVideos() and getPages() return null for an empty adapter and the submitted list once the submit completes. updateVideos and setPages both end in the same list. setCurrentIndex stores whatever index it's given. Each per-position helper should be a no-op for a position with no bound holder and for an adapter with no attached RecyclerView. showPlayerFor and attachPlayerView should still take the retry path when the holder is missing, both when the RecyclerView is already laid out and when it isn't.